Every fragment that overrides dispatchNetResponse names the four parameters differently. One uses requestCode/msg/object, another result/tipMessage/response, another errorCode/message/data, and so on. In this fragment the third argument is called msg even though it is handed to Util.showServerMessage as the server payload. Readers have to work out again in each file which argument is the status, the tag, the raw JSON and the parsed data. The overrides should use one consistent, descriptive set of parameter names, with behaviour left exactly as it is.

In this fragment, dispatchNetResponse takes (status, requestCode, msg, object). It calls super, cancels the progress dialog, finishes the refresh, marks loading as done, and then switches on requestCode. For 16386 a "500" status with a List calls setData. Any status that is neither "500" nor the earlier failure case uses object.toString() on the first page as the no-data text when it is non-empty. The delete branch passes msg to Util.showServerMessage. The names say little. "requestCode" is really the tag the response is routed by, "msg" is the raw response text, and "object" is the parsed payload. Sibling fragments pick their own names, and some even call the status "errorCode" or "result".

I'll rename the parameters to status, responseTag, responseJson and responseData. I'll use those same names in ForumMyVoteVoteFragment, ForumMySendPostFragment, FindMerchantDetailDLKFragment and the other overrides, so the vocabulary is uniform. Adding a wrapper type or changing the base signature is not needed for readability, so I'll avoid it. Java ignores parameter names when matching overrides, so a rename in each subclass is purely local. The @Override annotation will still catch any real mismatch.

The risk is a missed reference inside a body, for example a leftover use of object or msg. That would either fail to compile or bind to a field of the same name, so I need to check each body for fields like msg. The status strings, the tag constants and the order of calls stay unchanged. No behavioural test is needed. A successful build plus the existing list and delete flows behaving as before are enough to confirm the rename.